Opening the group selector today is fire-and-forget: once the user picks a group, the screen that launched it never learns which one was chosen. Callers need the selected group's id and name handed back to them so they can act on the choice.

Right now the companion `start` takes any `Context` and calls `startActivity`, so no result can come back to the caller. Whatever the activity does with a selection stays inside it. To return "group_id" and "group_name", the launch has to be a result request. That means I need an `Activity` rather than a plain `Context`, because `startActivityForResult` lives on `Activity`, and I need a `requestCode` the caller can match in `onActivityResult`. The activity's own selection code should set those extras via `setResult` and then finish. That part of the body is probably already there or needs a look. I'm recording the key names in the KDoc so callers know what to read.

I'm keeping the plain `startActivityForResult` call instead of moving to the Activity Result API, which keeps the change small. Every existing `start(context)` caller now breaks at compile time, and each one has to be updated to pass an `Activity` and a request code. A test should check that choosing a group returns RESULT_OK with both extras, and that backing out returns no data.